The track info callbacks open and close dialogs by bare numbers (2 and 3), and their comments say "dialog 2" or "dialog 3". A reader cannot tell which dialog is meant. The ids should read by name, matching what the activity uses, so the code is easier to follow and keep in step.

RemoteTrackInfoCallback calls removeDialog(3) when stream info arrives, fills the track info fields, and then calls showDialog(2). Its class comment also says "dialog 2". Audio69861 already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, which its onCreateDialog and onPrepareDialog handle. Those constants are private, so these helper classes fall back to bare literals. I'll loosen the constants to package-private and refer to them from the callbacks rather than defining local copies. That keeps the numbers in one place, so they cannot drift from the activity's switch. The values do not change, so behaviour stays the same.

The same literals show up in LocalTrackInfoCallback, NullItemRunnable, TrackInfoErrorRunnableA and TrackInfoProgressCancelListener. The Alt classes do the same against Audio69723, which probably needs the same constants visible as well, so that still needs a look. Comments that say "dialog 2" or "dialog 3" should name the track info dialog and the progress dialog instead. A test only needs to confirm that the progress dialog is still dismissed and the info dialog still opens on each path.